The fat-login dialog sometimes closes immediately after it opens, before the user has entered anything. It seems to react to a login result left over from an earlier attempt. The dialog should close only after the user submits a login from this dialog and that login returns a result.

Right now the dialog observes `mLoginViewModel.mFatLogin` on the shared activity-scoped `LoginViewModel` and calls `dismiss()` whenever the value is non-null. LiveData redelivers its latest value to a new observer, so any result from an earlier `fatLogin` call fires the observer as soon as it attaches, and the freshly opened dialog dismisses itself. Clearing the value in the view model or switching to a single-event wrapper would also fix this. Both change shared state that other observers of `mFatLogin` might depend on, and that still needs a look. A local guard is narrower.

I'll add a `mRequested` field, set it to true right before `mLoginViewModel.fatLogin(uid)`, and only dismiss when it is set. The progress bar still hides on every emission, which does no harm. Saving the uid to MMKV stays before the request. A test should open the dialog while the view model already holds a non-null `mFatLogin` and check that it stays open, then submit and check that it dismisses.